The station row subtitle shows the country and language using their raw `name` values and not the human-readable names. Users should see proper display names in the "country · language" line, matching the station card, so the list reads naturally.

Right now `ItemRowContent` builds the subtitle by joining `entry.country.name` and `entry.language.name` with " · " through `ComposeGroupUtils.join`. That `name` field is probably an internal identifier or code, not what a listener should read. The country and language models appear to carry a `displayName` for this purpose, and the station card is being moved to it as well. So the fix is to read `displayName` on both sides of the join and leave everything else alone: the separator, the subtitle color from `ContentColors.subtitleColor`, and the typography.

I'm not formatting `name` here, since that would drift from the card and from any localization behind `displayName`. Other screens reading these fields still need a look. A test should render a row whose country and language have distinct `name` and `displayName` values and assert that the subtitle is "displayName · displayName". It should cover both fields, because swapping only one is an easy miss.